Pixel conversion and image loading are handled by several near-duplicate helpers that live in different packages and use different method names (dpToPx, dip2px, and several image loader and image utility classes). The renting home screen and the screens around it each use a different one. Screens should share one density helper and one image loader so that margins, card widths and image loading behave the same everywhere. The renting first-page fragment must keep the same margins, card sizes and images it shows today.

The renting first-page fragment imports DensityUtil from the circleviewpager package and calls dpToPx(mContext, …) for the margins on its comment cards and recommended-house cards, for the flat-grid margins, and for the 52dp subtraction that sets flat card width. It loads every image through ImageLoader.display, which covers comment avatars, accommodation pictures, hot-city images and flat pictures. Other screens handle the same jobs through different classes: DensityUtils.dp2px, DensityUtil.dip2px, ImageUtils, ImageLoadUtils, and ScreenInfo for screen width. The underlying problem is that these helpers are duplicated, so a change to rounding or image options in one does not reach the others.

I am converging everything on one DensityUtil in com.qualera.util, exposing dp2px, and on ImageLoader2 in main.utils. Another option would be to leave the circleviewpager DensityUtil as the shared helper, since most callers already import it. That package belongs to a carousel widget, though, and general-purpose conversion belongs in util next to AppUtil, which already supplies screenWidth here. The name dp2px also matches what NineGridLayout and others already call, so fewer call sites need new method names.

In this fragment the work is mechanical. I swap the two imports, rename every dpToPx to dp2px with the same arguments, and point each display call at ImageLoader2.display. Some things have to hold for this to be a pure rename. dp2px has to accept (Context, Float) and return an Int, because its result goes straight into setMarginStart, setMarginEnd and bottomMargin, and into the float subtraction in the width formula. ImageLoader2 needs a display(ImageView, String) method, and its placeholder, caching and scaling behaviour should match the old ImageLoader so that the avatars and city images look unchanged. I still need to confirm both points.

The main thing to watch is rounding. If the old dpToPx rounded to nearest and dp2px truncates, or the reverse, then the 12dp and 20dp margins and the (screenWidth − 52dp) / 2 card width could shift by a pixel at fractional densities. The comment's example (1080px at density 3 gives 156px and a 462px card) works out the same either way, but something like density 2.625 may not. Other callers pass 0f and -20f to dp2px, so it also needs to handle zero and negative values sensibly, since a negative padding offset depends on that. The flat-grid code gives no width or rule to any index past 3, and the margin logic for the first, last and middle cards does not change.

Beyond this file, every other caller of the old helpers has to move as well. DiscoverRentingActivity, ZTActivity, NineGridLayout and SuperTeacherMainActivity are part of that, and there are probably more. The circleviewpager DensityUtil and the old image utilities should probably be removed only after a project-wide search finds no remaining references. ImageCycleView and PagerEntitiy stay in circleviewpager.

For tests, I would pin dp2px at a few densities, including density 3 with 52f giving 156 and density 3 with 20f giving 60, plus 0f and a negative value. Its rounding should match the old dpToPx. For layout, a check on the fragment's flat grid should confirm that cards 0 to 3 get the same width and margins as before. A smoke test should confirm that ImageLoader2.display still loads a URL into the comment avatar and accommodation image views.